In the messages screen, the other participant's name is attached to the last message in a thread instead of sitting as its own row at the top. The conversation should open with a single row naming the other participant, followed by the messages, oldest first. That row must not be repeated when the thread is shown again.

Right now `showThread` finds the other participant through `ParticipantUtils.findOtherParticipant` and writes their account name into `placeHolderMessageName` on `thread.messages.last()`. That puts the name on the newest message, not at the top. It also overwrites a real message's field rather than adding a separate entry. I want a dedicated placeholder entry at the front, so I'll insert `ModelMessage(partner.account.name)` at index 0. That needs the `ModelMessage` import, and I'll update the comment to match.

The catch is that `showThread` can run more than once on the same thread object, for example after a send or an update. Blindly inserting would stack up duplicate name rows. So I only insert when the current first message has a null or empty `placeHolderMessageName`. The existing guards stay: a null thread, an empty message list, or no partner all skip the insert. I should check that the adapter renders a message whose placeholder name is set as a name row. The test should read the visible rows and expect exactly the name, then "On my way at noon", then "See you then" after sending, with no duplicate name row.